The listener field in the reactions base fragment is called `listener6`, a name that says nothing about its role. Anyone reading or extending the fragment, subclasses included, has to trace where it is assigned to learn it holds the activity's `ReactionListener`. The field should carry a descriptive name. Behavior must stay exactly the same.

In `onAttach`, the fragment checks that the activity implements `ReactionListener` and throws a `ClassCastException` if it does not. It then stores the activity in a protected field named `listener6`. Later, after saving the selected index, the fragment calls `onReactionSelected` with the article id on that field. The number in the name is unclear and hides the field's purpose. I'll rename it to `reactionListener`, which matches its type and its one job. A plain rename is enough; changing how the listener is obtained is out of scope.

The field is protected, so subclasses of `ReactionsBaseFragment` may read it. Those need updating in the same change, and I still need to search the project for other references to `listener6`. The exception message still mentions `CheerDialogFragment.cheerDialogOpenListener`. That text is stale, but I'm leaving it alone to keep this change purely a rename. No behavior changes, so a compile plus the existing reaction-selection path is the real check. A useful test would confirm that tapping a reaction still calls `onReactionSelected` on the attached activity.